On the demand settings screen, the start time the user picks is not picked up when the form content is checked, so it can be stale or empty. Also, a failed reverse-geocode lookup crashes the screen. Both should work reliably.

In checkContent, the fields money, address, endTime and detail are each refreshed from their views, but startTime is never read from tv_demand_start_time. Whatever validation or submission follows probably sees an outdated or empty startTime, even though the user set one. The fix is to read it there, next to endTime, the same way the other fields are read. Any validation that already refers to startTime needs a look to make sure it expects the trimmed or untrimmed string.

Separately, onRegeocodeSearched calls result.getRegeocodeAddress() and then reAddress.getAdCode() with no check. When the search fails, the result or its address can be null, and this throws a NullPointerException. I return early if either is null and leave area_id alone. Checking the error code in arg1 is another option, but I'm not sure of its success value, so a null check is the narrower fix. A test should cover a null result, a result with a null address, and a start time that checkContent reads.